The wrong-word review list comes back as layout-geometry objects. The course id sits in "top", the word id in "right", the count in "bottom", and the timestamp in "padding". Every caller has to remember that mapping, and a comment has to explain it, which makes the code easy to misuse. Review records should be returned as objects whose fields say what they are: id, course, word id, count, and date/time.

Right now `ReviewStore.listReviews` reads each `TestWordData` row from `TestWordDao.getAllRecords()` and packs it into a `BoxBounds`. The id goes into left, the course into top, the word id into right, the count into bottom, and the dateTime into padding. Callers then read `getTop()` and `getRight()` to recover the course and word, and `QuizUtil.questionsFromCourse` carries a comment that spells out the mapping. The only cause is reuse of an unrelated UI type. I'll add a small `ReviewRecord` model in `app.ui.model` with named setters. `listReviews` and `getAll` will return `ArrayList<ReviewRecord>`, and the building loop stays the same apart from the type. I could return `TestWordData` directly, but that would push the db model into the UI and quiz code. A plain record keeps that boundary and costs little.

For now only course, wordId and count get getters, since those are all the callers read. Id and dateTime are stored but have no getter yet. Every caller has to switch over. `QuizUtil` moves to `getCourse()` and `getWordId()` and the comment goes away. `LockScreenTest` moves to `getWordId()`. Other users of `getAll` probably exist and need a look. The tests should confirm that the first review after a wrong answer carries that word's id through `getWordId()`.